The hand-written dependency graph in AppComponent has confusingly named nested builder classes and provider fields. The builder returned from retainedComponentBuilder() is called ApplicationComponentBuilder. The class that builds activity components is named after the retained-component interface, and the class that builds fragment components is named after the activity-component interface. Several ActivityComponentImpl provider fields also don't match what they hold: a field named like a view-model factory holds the detail repository. Please rename these so each name matches what it builds or provides. Behaviour must not change, only readability and maintainability.

Right now AppComponent.retainedComponentBuilder() returns a nested class called ApplicationComponentBuilder, which implements ActivityRetainedComponentBuilder. Inside that sits a class literally named ActivityRetainedComponentBuilder that implements ActivityComponentBuilder. Inside ActivityComponentImpl there is a class named ActivityComponentBuilder that implements FragmentComponentBuilder. So each nested builder carries the name of the interface one level above the thing it actually builds. Within its scope, the nested class names also shadow the interface names, which makes reading activityComponentBuilder() and fragmentComponentBuilder() genuinely misleading.

The fix I want is purely nominal. Each implementing class gets named after the interface it implements, with an Impl suffix. That gives ActivityRetainedComponentBuilderImpl, ActivityComponentBuilderImpl and FragmentComponentBuilderImpl, which matches the existing ActivityComponentImpl convention already used in this file. I considered dropping the nested classes in favour of anonymous implementations. But the builders hold state (the activity and fragment fields set by activity() and fragment()), and keeping named classes is the smaller, clearer step. I also keep the covariant return types on activity(Activity) and fragment(Fragment), just retyped to the new class names, so the builder call chains still return the concrete builder.

The provider fields in ActivityComponentImpl need the same treatment. viewModelFactoryProvider is typed Provider<AnimeDetailRepository> and is filled in case 0 with ActivityProvider(1) for AnimeDetailViewModelFactory, so it becomes detailRepositoryProvider. animeRepositoryProviderLocal holds the AnimeRemoteRepository provider created in case 5 for LoginViewModelFactory, so it becomes remoteRepositoryProvider. animeSearchProvider holds the SearchRepository provider used in case 7 for SearchViewModelFactory, so it becomes searchRepositoryProvider. I need to update every read and write in the switch arms consistently. Each arm does a null check, creates the ActivityProvider and then stores it, so a missed rename on the store would fail to compile. I'll keep the lazy, double-assignment pattern and the volatile modifiers exactly as they are.

Edge cases are mostly about references outside the renamed spots. The constructors must be renamed along with the classes. Any code elsewhere in the project that names ApplicationComponentBuilder, or these nested builder classes or fields directly, would break. That is probably rare since callers should go through the interfaces, but I still need to search the project for those identifiers. AppComponent is the only file that changes, so I'll check the rest of the project against the new names. Because the fields are public, a reflective or test access by the old field names would also break, and that needs a look.

Nothing about scoping or lifetimes changes. retainedComponentBuilder() still returns a fresh builder each call. activityComponentBuilder() and fragmentComponentBuilder() still return fresh builders. The provider ids passed to ActivityProvider (1, 6, 8) stay identical, so the objects produced for each factory are the same as before.

For tests, the useful pins are behavioural. Building retained, activity and fragment components through the interfaces should still succeed. The detail, login and search view-model factories should each receive a working repository provider. Repeated requests within one ActivityComponentImpl should reuse the cached provider field rather than creating a new one each time. A compile-level check that the interfaces are satisfied by the renamed classes comes for free. A small test asserting provider reuse would guard against a half-renamed field in a switch arm.